When the match detail screen is already open with a match loaded by id and it then receives a new intent carrying only a match object, it keeps showing the earlier match. It should show the match it was just handed, so users see what they tapped.

In this test, the detail screen is first opened from a "matchId" extra of 1001 and shows Arsenal with a score of 1 : 4. When the same activity then gets a new intent that carries a parsed match object for 1006 and no id, it probably still resolves the match from the id it held before, or it ignores the new intent's object. So the stale match stays on screen. The fix probably belongs in how MatchDetailActivity handles a new intent. It should take the match object when one is present and drop any id left from the earlier intent, instead of letting the old id win. That code still needs a look to confirm.

For the test, I keep the ActivityController so I can call newIntent on the same instance. I build the intent with the existing detail helper from JsonParser.parseMatch(detailJson("1006")). I pump StandIn in ten 100 ms steps so any async work can finish. Then I assert that lbl_name_team2 reads "Liverpool", which pins down that the object alone decides what the screen shows.